In PositionViewHolder, the margin-position binding destructures the side label into a variable called `str`. The name says nothing about what it holds, which makes the formatting and coloring code harder to read. Rename it to something descriptive, with no change in behavior.

Right now, when `itemMarginPosition` is set, a `when` on `positionType` yields a pair. For LONG it is the localized `long_word` string with `R.color.green`. For SHORT it is `short_word` with `R.color.negative`. For any other type, going by the comment, it is an empty label with color 0. The first element is bound to `str`, which is then formatted with quantity and base currency, and its length sets the colored range passed to `setTextWithColor`. "str" hides the fact that this is the long/short side label, and that its length matters for coloring.

I'll rename it to `sideLabel` and update both uses: the format call and the `.length` end index. It is a local variable, so nothing outside this block is affected. The empty-label case still gives a 0..0 range. Behavior is unchanged, so no new test is needed. Any existing binding tests should pass as they are.